Tapping "reconnect" in the connection-lost dialog while using the app as a guest probably crashes or fails, because that path always reads a stored username and password, and a guest has none. Guests should reconnect the same way the background reconnect already handles them.

The reconnect thread runs behind the dialog's confirm button. When the session is not connected, it resets the connection. Then it calls connectDevice with CorrespondenceHelper.lastUserInfo.getUserName() and getPassword(), without checking for null. Guests have no user info, so that object is probably null for them and the thread would throw before reporting a result. The heartbeat and timer reconnect paths already branch on isGuest and pass null credentials. They are also moving to the helper's renamed API, login instead of connectDevice, and the dialog task uses appSession in place of appState. This thread has to follow that rename or it stops compiling.

I could branch on isGuest as the other paths do. Instead I read CorrespondenceHelper.currentUser into a local UserInfo and pass null for both fields when it is missing. The null check then sits exactly where the dereference happens, and a non-guest whose user is unexpectedly absent is also covered. resetConnection becomes disconnect. A test should pin down two things. First, a reconnect with no current user calls login with null credentials and posts the result to the UI. Second, an already-connected session still reports SUCCESS_AND_CONNECTED without logging in again.